In StepFilePanel, updateButtons keeps the previous and next search results in a variable called `tmp`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that states its meaning, and keep the button behaviour exactly as it is.

Right now updateButtons asks getStartSearchRow for a starting row twice. The first call passes false, and the result goes to ifcStepFileTableModel.getRowOfPreviousSelectedIfcObject. The second call passes true, and the result goes to getRowOfNextSelectedIfcObject. Both answers land in one Integer called `tmp`. A null answer disables the matching button, prevSelectedButton or nextSelectedButton. Since the variable holds the row the search found, I'll rename it `foundRow`, which makes the null check read naturally.

I'm keeping one variable that gets reassigned, not splitting it into two. The method is short and each value is used right after it is assigned, so a single well-named local is enough. The logic stays the same: same calls, same null checks, same buttons. The name is local to the method, so nothing outside it needs to change. There's no new behaviour for a test to cover, but any existing tests of the enabled state should still pass unchanged.